Two coach-tab tests pass their checks and then end while the coach tab may still be receiving answers to the game's start. Those late answers can leak into the next test and make the suite flaky. Each test should finish only after the tab has settled, listing its three trackers.

In the test that waits for the stored game and the one that checks the scheduled start and stop dates, the last assertion is on stored state or the game's JSON. Nothing waits for the coach tab's list. The game's start probably triggers replies that arrive through the main looper after the assertions, so the test can end with work still in flight. That work lands in whatever test runs next, which makes failures depend on test order.

I am adding a helper on CoachRun that polls with Backend.waitFor until the tab's recycler_view has an adapter whose item count equals the given number. Each of these two tests calls it with 3, matching the three devices asserted earlier. Checking for an adapter first covers the moment before the list is filled. I considered a fixed sleep, but the UI state is a direct, observable signal, so waiting on it is sturdier. Backend also gains a pause helper, which the shorter idling steps in waitIdling reuse.